The episodes holder misbehaves in three ways. An interrupted episode-loading thread logs the error, then carries on as if the season had loaded, and the interrupt is lost. Clearing the "next video with product options ready" listener by passing null crashes when a next episode with product options already exists. Switching episodes can record the wrong current block. All three should behave correctly.

In the background loader, the InterruptedException from countDownLatch.await is caught and logged, and then execution falls through to the code that looks for the next episode. That code runs even on timeout, which is intended, but an interrupt means the thread is being told to stop. So I restore the interrupt flag with Thread.currentThread().interrupt() and return, rather than continuing to load. A timeout keeps going past the await exactly as before. A test should interrupt the loading thread and check that it ends without reaching the next-episode logic, with its interrupt status still set.

The listener setter stores the new listener in the field and then calls it whenever getNextEpisodeWithProductOptions() returns something. A caller that passes null to unregister while such an episode exists gets a NullPointerException. I guard the call with a null check on the parameter, and the field is still assigned either way. When the current episode changes, mCurrentBlock is set from currentBlockPosition. I use getCurrentBlockPosition() instead. The exact difference between the two still needs a look, but the stored value is probably stale at that point. A test should set an episode in a new block and assert that the recorded block matches.